The exam sending screen uses a different vocabulary from the other post forms for the same things. It has a different name for its layout hook and for its view-setup hook. It reaches the host activity through a one-letter accessor whose meaning is unclear. Its JSON helper calls differ from the ones the message form uses for the same lookups. Now that the shared base fragment and the JSON helper use one agreed set of names, this fragment needs to match them so it builds again. It should behave exactly as it does today and read like its siblings.

SendExamFragment extends ScheduleItemFragment. It overrides getLayoutId to return the exam send layout and bindViews to look up its views and wire listeners, and it ends with super.bindViews(). The comment says that call has to come after pickButton, posterView and dateContainer are assigned. In several places it gets the host activity through h(): to start ExamFileCreator, to cast to BaseActivity when installing a FilePickerCallback, and as the context for each AlertDialog.Builder. For JSON it uses JsonUtils.optString, optJSONObject and toStringList.

The sibling forms now use one set of names. MessageSendFragment and QuestionSendFragment override getLayoutResId and setupViews, call getActivity(), and use JsonUtils.getString, getObject and toStringArray. QuestionTakerFragment uses getObject and getKeys. MessageSendFragment was already calling JsonUtils.getString for the same "name" lookup, while this file used optString. Since the base hooks are settling on getLayoutResId and setupViews, this fragment's overrides would no longer match anything and it would not compile. So the work is a rename that follows the shared API. I am not changing any behaviour.

Both hooks are declared final here, so nothing below this class overrides them, and the rename stays local. I keep super.setupViews() as the last statement so the ordering the comment relies on holds. Every h() becomes getActivity(), the standard fragment accessor, so the intent is clear. The JSON calls map one to one: optString to getString, optJSONObject to getObject, toStringList to toStringArray. The loop over picked local paths is a for-each, so it works whether the helper returns a list or an array.

The delicate part is null handling, because the surrounding code depends on it. The badge loop calls getString on a tag that may be null and only checks badgeData, title and point for null afterwards. That only works if getString accepts a null object and returns null for a missing key instead of throwing. The web-result branch likewise checks the result of getObject against null and returns early. The file-row check passes a tag cast to JSONObject to getString and tests the result for null before calling FileTypes.isExamFile. I still need to read JsonUtils.getString and getObject and confirm they tolerate a null source and a missing key the way the old calls did. If either one throws, badges with incomplete tags or odd picker results would crash where they are now skipped quietly.

Apart from this file, anything else that calls these JsonUtils helpers or overrides the base hooks has to move to the same names. The message, question and question-taker fragments are part of the same sweep. I should search the project for leftover getLayoutId, bindViews, initViews, h() and the old JsonUtils names so nothing is left half-converted.

To test, I would open the exam form and check that the right layout inflates and the date container starts hidden. Both picker buttons should still install a callback with the right secure flag. A web result should add one row tagged with its JSON. Local paths should add rows only for files that exist. In the payload, a web-tagged row with an exam-file name should still count toward the "at least one exam file" check. Badge rows should produce the title-to-point string map, and a row missing either value should add nothing to it.